Marking the end of a period breaks the calendar's cycle numbering. With a start and its end marked, the days after the end should keep counting from that start, so the day before the next predicted period reads (28) and the predicted start reads (1). The predicted period in the following month, where no mark falls inside the grid, should also show as a future period numbered (1). An end left without its start, as after "remove all" on the start day, should not count as a cycle: the calendar should show plain days with no numbers.

When the activity numbers days from a recorded cycle, it takes the following record, `cycleDayRecords.get(i + 1)`, as the next cycle. Once a period has an end mark, that record is the period's own end and not the next start. The count is then cut at the end instead of running on to the predicted start. When no record falls inside the grid and the latest record lies before `gridStart`, an end record is rewound through `findPreviousStartByDate(...).date`. The comment there admits this relies on every end having an earlier start. After "remove all" on a start day that is no longer true, and dereferencing a lookup that finds nothing probably throws.

I want to look up the start once, next to `latestCycleStartDay`, as `latestCycleStart`: the record itself if it is a start, otherwise its previous start. A missing start then stops the projection instead of crashing it. The else branch projects only when that start exists, and it reuses the start instead of querying again. For the next-cycle lookup I skip one record when the one after `i` is an end. I do not drop end records from the list, because other drawing code probably still needs them. If the end is the last record, `get(i + 2)` throws as before and `next_cycleDay` stays null, so the predicted-period branch still applies.

In the test file I need end marks as well as start marks. I will fold `saveStart` into a shared writer that sets `isStart` and `isEnd` as opposites. I will also pull the grid-date arithmetic into a helper, because one test must find a cell in the next month by date. Reading a cell's number should work on any cell, so that `CalendarTest.cell(activity, date)` results can be checked too.

The first test marks a start at cell 3 and an end at cell 6. It expects "(28)" at cell 30 and "(1)" at cell 31. After `changeMonth(1)` it expects the cell 28 days later to be a FUTURE phase numbered "(1)". The second test saves an end seven days before the grid with no start. It expects all 42 cells to be NORMAL with empty numbers.